In the editing test class, which runs its tests in name order against one shared database, the catalogue-song edit test should run before the catalogue's one song is hidden. Then it checks the edit rather than failing or passing on a changed state. The class comment should also describe the order the tests depend on.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING) and keeps its database for the whole run, so method names set the order of the tests and their side effects. The catalogue has one author in the device's language. A copy-and-delete with my author hides that author's song. Under the name editACatalogueSongAsACopy, the edit test probably sorts after the tests that copy and delete. It would then open the catalogue when the song it wants to edit is already hidden.

I rename it to catalogueSongIsEditedAsACopy so it sorts earlier, and leave its body unchanged. A setup that reseeds per test would break the deliberate shared state. I rewrite the class comment to state the sequence: the song is edited, then copied and deleted with my author, and the author is hidden last. I still need to check the other method names so the new name lands before the copy and delete tests and the author-hiding test still sorts last.